Several names in the movie and series list fragment describe the wrong thing, and that makes the code harder to read. The field that holds the cast title is named as if it were a search keyword. The sort setting uses a constant-style name even though it changes at runtime. The player choice passed to playback is called a query in two places. Please give these values names that match what they hold. Behaviour must not change: sorting, playback, the player that gets picked and the cast title must all work exactly as they do now.

The fragment has four names that no longer match their values. `preSearchKeyword` has nothing to do with searching. `onMediaClick` sets it from `playerModel.getMedia_name()` just before `playOnCast`, and `onPostExecute` reads it as the first argument to `AppUtils.buildMediaInfo`, which is the cast title. `SORT_STATE` is a public mutable int. Its comment calls it the sort code shared by all comparators, and `applySortMode` overwrites it from the series or movies sort preference. The parameter `queryarg` in `onMediaClick` and the local `movieQuery` in the no-credentials branch are both player identifiers. The local starts as `AppConstants.DEFAULT_PLAYER` or comes from `getPlayerForMovie`/`getPlayerForSeries`, and both values go straight into `DeviceUtil.playMedia` in the player slot.

The problem is readability alone. The names point readers at the wrong idea: a search feature that does not exist, a constant that is not constant, and a query string that is really a player choice. I am going to rename them to `castTitle`, `sortMode`, `player` and `itemPlayer`. I considered going further, for example passing the title into `playOnCast` as an argument instead of keeping it as a field. That would change the method's signature and its call pattern, and the current flow works: the listener sets the field, then `playOnCast` starts the async lookup, and `onPostExecute` reads the field on the main thread. A pure rename keeps that ordering exactly as it is, and that is what the task asks for. I also considered making the sort field final or private, but that is a behaviour and API change and outside this task.

`sortMode` is public. Its old name was already used in three places in this file: twice in the assignments in `applySortMode` and once in the `switch` inside the anonymous `Comparator`. Because the field is public, something elsewhere could read or write `SORT_STATE`. No other file is changing, so I need to search the project to confirm nothing outside the fragment refers to it before I rename it. `castTitle` is private and `player` is a parameter name, so those renames stay inside this file. `itemPlayer` is a local variable and cannot affect anything else.

I also have to update comments. The javadoc above the field already describes it as a sort code, so it still fits. The comment in `onPostExecute` names the field explicitly ("The title is preSearchKeyword"), and it needs to name `castTitle` instead. The inline comment above the listener assignment already talks about the cast title, so it reads better after the rename without any edit. The javadoc on `onMediaClick` does not mention the parameter name, so it can stay.

There are a few edge cases I want to check, even though the logic does not change. The comparator reads the field at compare time, not when it is built. Renaming does not change that, and the values stay 1 to 4 as the comment describes. The non-Episodes branch never touches `castTitle`, so a cast started from there will still use whatever title was stored last, as it does today. The `accountKey` arguments and the mime-type choice from `castUrl.contains(".m3u8")` are unchanged.

For tests, behaviour should be pinned before and after the rename. For each sort mode from preferences, the list should come out in the same order, including the case-insensitive name comparisons. An episode click should send the same player string and cast-connected flag to `DeviceUtil.playMedia`. The cast media info should carry the episode's media name as its title. A VodModel, a SeriesModel or another model without credentials should resolve to the movie player, the series player or `DEFAULT_PLAYER` respectively. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old public field was missed.